The history list's key handler switches on bare numbers (1, 6, 8) for moving up, moving down and selecting. Readers cannot tell what these keys are. The handler and its callers, including tests, should name the standard MIDP game actions instead, with navigation behaving exactly as before.

In `HistoryListView.handleKey` the switch matches literal 1, 6 and 8. Judging by the branches, these mean up (decrement `selected`), down (increment `selected`, bounded by `items.size()`) and fire (open the selected `WordEntry` through `navigator.onSelect`). Those literals match the MIDP `Canvas` game-action values for UP, DOWN and FIRE, so the handler probably receives game actions already. The fix is to switch on `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` and import `Canvas`. I prefer this to defining local constants in the view because the platform names already carry the meaning and stay in line with whatever the caller maps keys to.

The values are the same, so the empty-list early return, the clamping at both ends, the `scrollOffset` reset and the `firstVisible` adjustments all stay as they are. Callers that pass raw numbers still need a look. The history test that scrolls down should call `handleKey(Canvas.DOWN)` and keep checking that painting after a scroll from a nonzero `scrollOffset` works.